The search view models schedule their combined API calls and register disposables through unclear helpers like nj.a_2.b(), cj.a_2.a() and mj.a_2.a(). Readers can't tell which threads run the work or where subscriptions end up. They should use standard RxJava and RxKotlin calls that make this obvious.

In HospitalSearchViewModel the zipped search request runs through subscribeOn(nj.a_2.b()) and observeOn(cj.a_2.a()). The resulting disposable is then passed to mj.a_2.a(disposable, disposables2). Those names say nothing. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, and a helper that adds a disposable to a CompositeDisposable. That fits other places where observeOn already takes AndroidSchedulers.mainThread() next to nj.a_2.b(). I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's disposable.addTo(disposables2), which keeps the subscription inside disposables2 as before. I'm assuming the helpers have exactly these meanings. If nj.a_2.b() were a different pool, the threading would change, so I should check each helper's definition before swapping it in.

The same pattern appears in EventSearchViewModel and the global-search view models, and SearchViewModel calls nj.a_2.b() through .z(...), so all of these should change together. A test should check that results are still delivered on the main thread. It should also check that clearing disposables2 disposes the search subscription.